The girls' section of the book store has three problems. When a later "load more" page comes back empty, the error state appears even though books are already on screen. The Chinese-title branch for the "you may also like" header may never be chosen because of how the language is compared. Subscriptions made by the fragment are left running after its view is destroyed. All three should be fixed.

In the success handler for the paged "more" list, shouldShow is true when resource.data is null or empty, or when recommendAdapter.i() is below 2. That ties the error view to the page that just arrived, not to what the user can see. The end of the list comes back as an empty page, so the error state covers books that are already loaded. I'll base the check on fragment.moreAdapter.books.isEmpty() so only an empty list counts. I'll keep the recommendAdapter.i() < 2 part, and I'll update the comment to say a successful empty first page still shows the error.

The title branch compares LanguageConfig.language to "zh-cn" with ===. In Kotlin that checks identity, so a language string built at runtime probably never matches. It should use ==.

onDestroyView currently only calls super, so whatever is held in disposables keeps running and can call back into a dead view. I'll clear them there, before super. Using clear() rather than dispose() probably lets the same container be reused if the view is created again.

Tests should cover three cases. An empty second page after books have loaded shows no error. An empty first page does show the error. A "zh-cn" string built at runtime picks the Chinese title.